The default insert-or-update helper on `UserAchievementDao` is written in a way that is hard to read. It names its receiver `$this` and wraps DAO return values in boxing calls whose results are thrown away. It should read as plain, idiomatic Java and keep exactly the same behaviour.

`DefaultImpls.insertOrUpdate` looks the achievement up by id and then inserts or updates inside a try block. It wraps the results of `insertSingle` and `update` in `Boxing.boxLong` and `Boxing.boxInt`, but nothing uses the boxed values. So those calls do nothing except pull in a `kotlin.coroutines.jvm.internal` helper. I'll call the DAO methods directly, drop that import, and rename the `$this` parameter to `dao`. Renaming is safe because it is only a parameter name and the signature keeps the same types. Other callers probably pass the DAO positionally, but I still want to check how the method is invoked.

The behaviour I keep unchanged: the `getItemById` lookup stays outside the try, and exceptions inside are printed and dropped, as the comment describes. I'll make the same cleanup in `PicInfoSettingDao`. There the boxing matters a little more, because its values are returned, so I need to confirm that autoboxing to `Long` gives the same result. A test should cover three things: a null lookup calls the insert, an existing item calls the update, and a throwing write still completes without propagating.